The store card on the profile tab does not react to the state of the store lookup. It should show loading, an error when the store can't be loaded, and "not found" when the directory lacks the store. When found, it should show the name and code, with reset offered only away from the home store.

In StoreNameFragment, the store card's click wiring for viewStoreButton happens early, so the text responds before the profile loads, and an observer later swaps in an equivalent listener. Nothing yet drives the card from currentStore.profileLiveData. So the card can't tell loading from failure or from a home store the directory lacks, and the reset control isn't tied to whether this is the home store. I want one observer on profileLiveData, scoped to viewLifecycleOwner, that hands every emission to a single block. That block gets storeCode, the fragment, viewMapImage, viewStoreButton, resetStoreText and changeStoreImage, plus a trailing 1 whose meaning I still need to confirm. Keeping the state logic in one place stops each view from reading the status its own way.

The found text becomes "Market Street (0101)". At home, view is visible and reset hidden. Not found reads "Store 0999 not found" and hides view and reset. A load failure reads "Unable to load the store" and keeps the controls hidden, as they were during loading. The tests should pin these states down, including a backend that stops after the home store loads but before the preferred store is fetched.